Several binding classes, including DynamicLayoutBinding and ProductEntryBinding, assign constructor arguments to their fields through casts that do nothing, because the argument's declared type already fits the field. These casts cause redundant-cast warnings and suggest a type conversion that never happens. They should go, with every binding still holding the same views and behaving exactly as it does now.

In the DynamicLayoutBinding constructors, fields such as root, firstView, secondView and thirdView are assigned through explicit (ViewGroup) or (View) casts. For several arguments, such as leftSpacer, headerIcon, bottomSpacer, linearLayout8 and root in the first two constructors, the declared parameter type is probably already a ViewGroup or a View subtype. Each cast there is an upcast, which is checked at compile time and has no runtime effect. The fix is to delete only those casts. If I remove one that is not redundant, the code will not compile, so the compiler confirms each choice. The casts that stay, like (View) headerSubtitle, (View) rightSpacer, (View) progressBar and (ViewGroup) root in the third constructor, are on arguments whose declared types I still need to check.

The comments explain that a mismatched variant makes a() throw ClassCastException. That cast lives in a(), not in these assignments, so the failure stays the same. The same cleanup applies to productDescriptionLayout in ProductEntryBinding and probably to other bindings. A test should check that each field holds the very object passed in, and that a variant mismatch still throws from a().